Under the Robolectric test application, Facebook SDK initialization gets stuck waiting on Google Play services' advertising-id service, which never answers. Each application instance then holds an AsyncTask worker thread forever, so threads leak across tests and the suite can stall. Tests should run as on a device without Play services.

The test application's onCreate resets the Facebook singletons, then calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize before super.onCreate. The Facebook SDK probably fetches the advertising id by binding to the Play services action "com.google.android.gms.ads.identifier.service.START". Robolectric's default behavior probably lets that bind succeed without ever delivering a connection, so the SDK waits on a background AsyncTask thread indefinitely. Every test builds a fresh application, so one pooled thread is lost per application, and the pool eventually runs dry.

I would rather make the bind fail outright than stub the SDK or swap out the executor. Calling declareActionUnbindable on the application's shadow does exactly that, and it matches a real device without Play services, which the SDK already handles. This needs a static import of Shadows.shadowOf. The call has to happen before FacebookSdk.sdkInitialize so the very first bind attempt is refused. A good test runs many application setups in a row and checks that neither threads nor time grow with each one.